When the phone finishes sending a batch of SMS messages and a new batch arrives later, the message count and progress text should describe only the new batch. Each batch's status should read, for example, "Trimit mesajul 1 din 1...". Today the totals from earlier batches seem to carry over, so the user sees misleading progress.

The existing sending test stops once the first batch is reported as sent and the status bar reads "Gata pentru trimis mesaje SMS...". Nothing checks what happens to SmsService's counters afterwards. The totals behind getMesajeTotal and getMesajeTrimise probably only ever grow, so a later batch would be counted on top of the finished one. I want the service to begin fresh counts when a new batch arrives after the previous one is fully sent. I will not reset on every poll, because that would break progress while a batch is still going out. The reset has to happen in the service's batch handling, which still needs a look.

To pin this down, I extend the test. It appends a single new row to messages.tsv, waits for the SMS, and asserts a total of 1 with 0 sent. It then waits for the status bar to read "Trimit mesajul 1 din 1...". That covers both the counters and the text the user sees.